When the Manager installs its own update, the installer's answer after the session is committed goes unhandled. If the system needs the user to confirm, no prompt appears. If the install fails, nothing tells the user. The update should ask for confirmation when the installer requires it and report a failure visibly, even if the update screen has gone away by then.

SessionUpdateInstaller commits a PackageInstaller session and asks for its status under ACTION_INSTALL_STATUS. Nothing in this file acts on that status. A STATUS_PENDING_USER_ACTION answer carries an Intent in EXTRA_INTENT that someone has to start, and otherwise the install just stalls. A failure's EXTRA_STATUS_MESSAGE is lost. The view model tracks the install through installing, installProgress and installMessage, but that state belongs to the screen and does not survive it. The status broadcast can arrive after the screen is recreated or closed. So I will handle the status in a BroadcastReceiver beside the installer and drop those screen fields and their view-model callbacks.

The receiver reads EXTRA_STATUS and falls back to STATUS_FAILURE if it is missing. On success it does nothing, because the app is being replaced. For a pending confirmation it starts the supplied Intent with FLAG_ACTIVITY_NEW_TASK, since the context is not an activity; I accept the deprecated getParcelableExtra under a suppression rather than branching on API level. Any other status shows a long toast with the status message. I still need to check that the receiver is declared for that action in the manifest and that the PendingIntent reaches it. Tests should pin three things: a pending status starts the confirmation activity, a failure shows the toast (ShadowToast), and success stays silent.